The drag-race hit handling identifies hit types by bare integers such as 0, 2, 7 and 8. Nothing in the code says which number means the start line, the 60-foot mark, the finish or the speed trap, and the same numbers are repeated across the drag processor, the two-lane lap processor, the list adapter and the results sorting. That makes the rules hard to read and easy to break with a wrong digit. Every event-type check should read by its meaning, and the comments should say the same. Behaviour and stored values must not change.

In the drag processor, each incoming hit is routed by SignalID and GateID, and the lane is chosen by GateID. A start-line hit on the live race outside edit mode merges into the lane's existing start-line hit by keeping the earlier timestamp: a stored 1500 with a new 1420 becomes 1420, while a new 1600 leaves 1500 and still returns 1. Otherwise a new hit is appended. The SignalID 5 branch applies the same earliest-wins merge to 60-foot hits but does not redraw reaction times. Finish hits and speed-trap hits are each allowed once per lane, and are dropped if any start-line hit in that lane is later. That check runs in edit mode too. All of these rules test `Event` against the literals 2, 8, 0 and 7.

The problem is readability and consistency. The same codes are compared in the lap processor's speed, 60-foot and finish scans, in the adapter's labels and fail and lap toggles, and in the results comparators, which use 5 for a failed attempt. A reader has to remember the table, and the comments repeat "Event 2" or "Event 8" without explaining them. One mistyped digit would quietly send a hit into the wrong rule.

I want named constants in ChronoParams, such as EVENT_COMMON, EVENT_START_LINE, EVENT_SPEED_TRAP, EVENT_60FT, EVENT_FAIL, EVENT_PLAP and EVENT_FIRST_LAP. ChronoParams already holds MODE_DRAG and the formatters, so it is the shared place every caller already imports. Private constants inside the drag processor would leave the other classes on literals, or split the definitions across files, which is worse than one table. An enum would be more type-safe, but `Event` is an int on TwoLanesHit and is probably saved and loaded as a number. Switching types would mean conversions at every boundary for no gain here. Each constant has to equal the literal it replaces exactly: COMMON 0, START_LINE 2, FAIL 5, SPEED_TRAP 7, 60FT 8, PLAP 4, FIRST_LAP 3. Then stored records and persisted hits keep their meaning. I still need to check where ChronoParams defines these values and confirm they match.

I will touch only comparisons and assignments on hit `Event`. GateID and SignalID checks such as `GateID != 6` and `SignalID == 5` are hardware channel numbers, not event types, so they stay as they are. The control flow, the early `return 1` paths, the `resort(activeRace, 1)` calls and the LeftSPTime and RightSPTime updates stay untouched. I will rewrite the comments to use the names, so each rule (earliest-wins merge, at most one finish per lane, at most one trap per lane) reads in domain terms.

The same substitution goes through the lap processor's scans and their comments, and through the adapter's fail-hit creation, finish/lap toggle and drag labels. It also covers the results comparators that push failed rows last. Other files that check hit types probably need the same sweep, and I should search for remaining `Event ==` and `Event =` uses against literals. Some adapter comments still mention "event types 0 and 4" and "Speed events (7)". Those are worth aligning later, but they are not wrong.

A test should pin the constant values to 0, 2, 3, 4, 5, 7 and 8 so a later edit cannot shift them. The drag processor's behaviour should also be locked. The start-line merge should keep 1420 over 1500 and ignore 1600 while returning 1. Edit mode should append a second start-line hit. A second finish in a lane should be rejected, as should a finish earlier than a start-line hit. The same checks apply to the speed trap, with LeftSPTime set when the trap hit is accepted.